The language selection screen sometimes shows its text in the device's default language instead of the language the user picked in the app, at least until the screen is opened again. The other screens that read the saved language in the same way act the same. Every text on these screens should be in the chosen language from the first moment the screen is drawn. Otherwise the app looks half translated, which is confusing, most of all on the very screen where users pick their language.

In onCreate, IdiomaActivity sets the system UI flags and then calls setContentView(R.layout.idioma_activity) right away. It sets dark status bar icons and adds the listener that pads rootView by the system bar insets. Only after that does it enter the try block. That block reads the "com.orange.blablablapp.es" preferences and, judging by the "Error_Locale_IA_" report in its catch, applies the saved locale. So the layout, and every string resource it resolves, is inflated against the old configuration. The locale change comes too late to affect views that already exist.

The smallest fix is to run the locale block first and inflate afterwards. I move setContentView, the WindowInsetsControllerCompat setup and the insets listener together to just after the catch, before the typeface and view setup. The insets listener needs findViewById(R.id.rootView), so it has to come after inflation anyway. I could instead override attachBaseContext, or recreate the activity after changing the locale. Both are bigger structural changes, and the second causes a visible flicker. Reordering keeps the existing locale code as it is. Since setContentView now follows the catch, the screen still inflates when applying the locale throws.

The risk with this order is any code in the locale block that touches views. findViewById would now return null there, so I still need to read through that block. The same reordering applies to CallingActivity, RecommendActivity, WinActivity and FavoritosActivity. In CallingActivity, the block that now comes before inflation also takes the wake lock, so I need to check it does not touch views either. A test should set a saved language that differs from the device locale, launch each screen, and check that a string from the layout appears in the saved language on first display. A second case should check that the screen still inflates with its insets padding when reading the locale fails.